Binding a sub-device through a gateway that already has a scan record corrupts that record: the sub-device's MAC and product from the scan parameters end up on the gateway's own scan device. The gateway must keep its identity while the bind still carries the sub-device's details.

Today applyBindInfo takes the GatewayScanDevice from device.getScanDevice() and only creates a fresh GatewayScanDevice when that is null. The block after it, guarded by scanParams being non-null and non-empty, then probably writes the MAC and product from scanParams into whichever object it has. When the gateway already has a scan record, that write lands on the gateway's own object, so its identity is overwritten by the sub-device's values.

I'll create a fresh object whenever scanParams has content, not just when no scan record exists. I prefer this over copying the record and restoring it afterwards because it never touches the gateway's object at all. When scanParams is null or empty, the existing record, if any, is still reused, so that path is unchanged. I still need to check whether anything later in the method stores the new object back on the device, because that would undo the fix. A test should bind with non-empty scanParams on a device that has a scan record. It should assert that the gateway's scan device keeps its original MAC and product, and that the bind carries the values from scanParams.